The cover page edit tests fake the text editor's result. They hand the activity a hand-built result intent with a guessed text index and font, size and colour values, and they never touch the cover title. That means they do not show that tapping the title really opens the text editor. They also do not show that the activity accepts what the editor actually sends back. A test could pass even when the real round trip is broken. The tests should instead tap the title on the cover, take the request the activity actually makes, and answer it with only a new text.

Right now two tests, the one that checks the re-rendered page001 image after Done and the one that checks the title is unchanged after Back plus confirming the dialog, build a result Intent themselves. It carries CommonData.TEXT_EDIT_KEY set to 0 and "TEXT_EDIT_TEXT". The first test also adds "TEXT_EDIT_FONT", "TEXT_EDIT_SIZE" and "TEXT_EDIT_COLOR". They feed it through receiveResult against an Intent aimed at TextEditViewActivity. This assumes the index, the extras and the request code the activity expects. If the tap handling on the TextElementView, or the extras the activity puts on its launch intent, ever changed, these tests would not notice.

I want one helper that finds the first TextElementView under the decor view and sends it a down and an up MotionEvent at a small offset. After settling, it reads nextStartedActivityForResult from the shadow. It then copies that started intent, adds only "New title" as "TEXT_EDIT_TEXT", and returns it with receiveResult using the started intent. Copying the intent keeps whatever key or index the activity itself put there, so the test stops hard-coding 0 and the font, size and colour values. I'm dispatching raw touch events rather than calling performClick, because the title view probably reacts to touches rather than click listeners. That still needs a look. If no activity is started, started is null and the helper fails there, which is what should happen. I'm temporarily printing the started intent and its extras keys so I can see what the activity sends. The first test also drops its explicit font, size and colour, so it now depends on the activity keeping those when they're missing.

Both tests keep their assertions. A changed render after Done, and the text list staying as before after Back and confirm, now prove that the real tap-and-edit path worked.